The task-list tabs (finished, executing, audit, waiting) page through results badly. If page 1 comes back more than once, for example from a sticky event plus the initial load, or from a refresh, the page counter runs ahead and the next load-more skips a page. Load-more is also never turned off once it is on, so users keep pulling for pages that do not exist. Paging should follow what the server actually returned, and load-more should reflect whether a next page exists after every response.

In FinishFragment, responseSuccess increments page by one whenever a non-empty list arrives. It doesn't check which page the response was for. A refresh resets page to 1, and the same happens through the retry listener or probably initPage. But if two page-1 responses land, say from a sticky EventBus event delivered on register plus the initPage load, page ends up at 3 and load-more requests page 3, skipping page 2. Load-more is only ever set to true, and only on page 1. After a later page with isNext() false, or a refreshed page 1 with no next page, it stays enabled.

My fix is to derive page from the response: page = nurseInfo.getPage() + 1, still only on a non-empty list. An empty later page then leaves page unchanged, and an empty page 1 still shows the empty state. I'd rather do this than guard against duplicate callbacks, because the response already says which page it is, and the result is idempotent. Load-more becomes setEnableLoadMore(nurseInfo.isNext()) in both the page-1 and later-page branches, so it can switch off. I'm also moving EventBus registration in initView to after the adapter is attached. A sticky event delivered during registration could otherwise reach a handler before mTaskListAdapter and the layout manager exist.

ExcuteFragment, AuditFragment and WaitFragment share this logic and need the same edits, along with their comments. A test should deliver page 1 twice and check that the next request is page 2. It should also check that a later page with isNext false disables load-more, and that an empty later page leaves page alone.